The history filter screen has three problems. Its dialogs do not get a transparent window background. The "no internet" message is never actually shown. Worst, when the history request fails, the screen still closes and opens the history view. That can happen because no client was picked, because the server does not answer, or because the reply cannot be read. The history view then shows whatever results were saved from an earlier search, as if they were fresh. I want these failures to show an error and keep the filter open, so users never mistake stale results for their current query.

The filter fragment and its pop-ups set their window backgrounds with a ColorDrawable built from android.R.color.transparent. That value is a resource id, not a colour. The constructor takes an ARGB int, so the background becomes whatever colour that id happens to encode, not transparent. The fix is to pass android.graphics.Color.TRANSPARENT directly. I could instead resolve the resource through getResources(). The constant is simpler and needs no Context or theme lookup. The same wrong pattern probably appears in the other dialog fragments and adapters, and those need the same one-word fix.

The offline branch of the apply button constructs a SnackBar with the connection message and then drops it. Nothing calls show(), so the user taps Apply offline and sees no response at all. Chaining show() onto the construction fixes that.

The real bug is in GetHistoryFilterApiCall. doInBackground builds the request inside a try with an empty catch and then returns "Success" unconditionally. Suppose an admin has typed into txtClientNumber without choosing a client, so getTag() is null: toString() throws, the catch swallows it, and no request goes out. Suppose objApi.ApiCall returns null: nothing is written. In both cases "historyFilterList" and "Total" in the preferences keep their previous values. onPostExecute then closes the progress dialog, dismisses this fragment and opens history, which reads those stale preferences.

I will start a local result at "Exception" and set it to "Success" only inside the non-null response branch, after the stored values have been written or cleared. That means a server reply with serStatus false, or a msg other than "Success", still counts as success. That is deliberate. The server did answer, and that branch already writes a null list and a Total of "0.00", so the history screen correctly shows an empty result. Tying success to serStatus instead would turn an honest "nothing found" into an error. If reading the reply throws part-way, for example when historyInfoResult is missing, result is never set and the outcome is "Exception". This may leave a partial write in preferences, but the history screen is not opened from this path, so it is not shown.

In onPostExecute, after closing the progress dialog, a non-"Success" result shows objApi.showMessageBoxOk with "Oops !" and "Something went wrong please try again later.", then returns before dismiss(). The filter stays open with the user's inputs intact, so they can fix the client choice or retry. The comments that describe the old always-success behaviour and the stale-preferences outcome need rewriting to match.

Tests should pin down four cases. With no client tag, the error box appears and the fragment is not dismissed. With a null API response, the same happens and the preferences are left unchanged. With a reply whose serStatus is false, history opens with an empty list and a Total of "0.00". With a true "Success" reply, the list and total are stored and history opens. A separate check should confirm the offline path actually displays the snackbar. A visual check should confirm the dialogs now draw over a transparent window.